Deleting linked notes leaves their rows in snippets_table behind, so stale snippets can still appear. Deleting a linked resource also seems to leave its thumbnail in place. Both deletes should actually remove the data they target so no leftover content remains.

The linked-notes branch builds a DELETE statement and passes it to db.rawQuery with the caller's selection. It then closes the returned Cursor right away. rawQuery compiles the statement but probably does not run it until the cursor is stepped. Closing it untouched means no row in snippets_table is removed. The smallest fix is to call moveToFirst on the cursor before closing it, inside the existing null check, which forces execution. Switching to execSQL with bind arguments would also work. I would rather keep the current rawQuery structure and its selectionArgs handling unchanged.

In case 14001, keyStr is "linked_resources", but ProviderUtils.deleteThumbnail gets false as its second argument. That flag probably tells it whether the resource is linked, so it looks in the wrong place. I still need to confirm what the parameter means. The call should pass true, matching the linked context.

Tests should check two things. After deleting linked notes by selection, snippets_table has no rows for those guids. After deleting through the 14001 path, the linked resource's thumbnail is gone.